The category screen and the shopping screen cannot get their view models from the app's hand-written view-model component, so the screens cannot open or build their state. Both need to be resolvable the same way the loyalty and item-details view models are, with Firestore, auth and saved state wired in.

Right now the view-model component's map only knows a fixed set of classes, such as LoyaltyViewModel and ItemDetailsViewModel. The latter is built from FirebaseFirestore.getInstance(), singleton.firebaseAuthProvider and the savedStateHandle, falling back to a fresh SavedStateHandle when none is passed. Asking for CategoryViewModel or ShoppingViewModel has no entry to resolve, so those screens fail. I add two provider entries that follow the same pattern. CategoryViewModel takes a CategoryRepo wrapping an OfferRepository, plus a CategorySelection. ShoppingViewModel takes the saved state, an OfferRepository, Firestore and the auth instance.

CategorySelection probably holds the chosen category for other screens to read, so it has to be one shared instance. A new CategorySelection per view model would not do for it. That is why I add a cached categorySelectionProvider on the singleton component. The repositories stay per-instance, like the direct Firestore calls already are. A test should confirm that both classes resolve, and that two CategoryViewModels get the same CategorySelection.